The case detail dialog callbacks are almost impossible to read or maintain. The code talks to the dialog library through single-letter class and method names (a class `h`, a type `c`, a builder `g`, methods `a`, `b`, `c`, `e`), so nobody can tell which button does what or which builder call sets the title, layout or button labels. I want these callbacks, and the other places that build these dialogs, written against the library's own documented names. Behaviour must not change: OK dismisses, Edit opens a prefilled number editor, and Edit Name opens a prefilled name editor.

Today `CaseDetailCallback` extends `h` and overrides `a(c)`, `b(c)` and `c(c)`. From what the bodies do, `a` is the positive button (it only dismisses), `b` is the negative button (it opens a dialog built from `edit_case_number_view` with an `EditCaseNumberCallback`), and `c` is the neutral button (it does the same for the name, using `edit_case_name_view` and `CaseNameEditCallback`). The builder `g` chains an overloaded `a(...)` four ways. With a String it sets the title. With a layout and a boolean it sets the custom view. With no arguments it builds. Between those, `c(int)` and `e(int)` set the positive and negative labels, and a further `a(callback)` sets the callback. Then `a()` on the built dialog returns the custom view, which gets filled before `show()`. There is also a method named `c` that takes a parameter of type `c`, which is hard to read.

The cause is only naming, not logic, so I'll do a straight rename to the material-dialogs API. The base class becomes `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`. The builder becomes `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`. The custom view comes from `getCustomView()`. I'm mapping the overloaded `a` by argument types, not by position, so each call lands on the right method. I considered thin local wrappers around the opaque names, but they would only add an indirection that every reader has to learn. Using the library's real names is what makes the code searchable against its documentation.

The `@Override` annotations protect me. If I map a button callback to a name that isn't in the base class, it won't compile. The builder calls have no such check, though, so I need care to keep each label matched to its button. I'll keep the order the same: build the dialog, set the custom view's text from `caseNumber` or `caseName`, then show it. The comment in the neutral handler refers to `b()`, so it has to point at `onNegative()` instead.

This can't be done in one file. `CaseNameEditCallback` and `EditCaseNumberCallback` extend the same base class. `CaseListActivity` builds the detail dialog and passes in this callback. `CaseListFragment` builds the add-case dialog. All of them have to move to the new names together or the build breaks. The old imports go away.

For tests, I want to pin down the routing. OK dismisses. Edit opens an editor whose number field is prefilled with `caseNumber`. Edit Name opens an editor prefilled with `caseName`. Save and cancel on those editors reach the right callbacks. I'd also check that the label resources stay on the same buttons: `R.string.save` on positive and `R.string.cancel` on negative.